The backend REST service still builds and parses its JSON with the opaque types `l.a.a.d_2` and `h_2`, and imports `NameValuePair` from the `ch.boye.httpclientandroidlib` package. Much of the surrounding code is moving to json-smart's `JSONObject`/`JSONValue` and to `org.apache.http`. Mixing the two means callers convert between types, and nobody can tell what `h_2.b` or `d_2.e` actually do. The service should use the same standard JSON and name-value types as its callers. Its request and response behaviour must stay the same, including the forced-onboarding reset on a 403.

Right now `parseResponse` casts the result of `h_2.b(rawResponse)` to `d_2` and hands it to `toResponse`, which reads "message", "status" and "severity". `sendWithParams` fills a fresh `d_2` from `paramsProvider.getDeviceParams()` and folds the post body in with `d_2.e(params, postBody)`. `send` builds a `d_2` only when the list is non-empty. `execute` serialises the params with `params.b()` into `request.rawBody` as UTF-8 bytes. What `b`, `e` and `h_2.b` mean is unclear from their names. I have to read them from how they are used: parse, merge and to-string.

The cause is simply that this class lags behind its callers. `AccountService` and `IdentifyCallable` are moving to `net.minidev.json.JSONObject` and `org.apache.http.message.BasicNameValuePair`, and they call `toResponse` with a parsed object. So the public signatures of `toResponse`, `sendWithParams` and `execute` have to take `JSONObject`, or every caller breaks. Swapping the types inside the methods while keeping `d_2` at the boundary would save nothing; callers would just be adapting to two JSON models.

The mapping is direct. `JSONValue.parse` replaces `h_2.b`, `toJSONString()` replaces `b()`, and `params.merge(postBody)` replaces the static `d_2.e`. The `NameValuePair` and `URLEncodedUtils` imports move to `org.apache.http`. Two non-JSON spots need updating along with this. The request object's body field is now `body` rather than `rawBody`. The 403 branch has to reach shared preferences through `App.getComponent().getSharedPreferencesStorage().getPreferences()` instead of `getPublicPreferences().getSharedPreferences()`. The UTF-8 encoding, the clear-data step, the synchronous `commit()` of "hasSeenOnBoarding" and the `ForbiddenException` wrap all stay as they are.

The edge case I'm least sure about is the merge. If the post body repeats a key that the device parameters already set, the result depends on json-smart's merge semantics. I still need to check them against what the old helper did: whether the body wins, or whether a conflict throws. A null `postBody` is still skipped. A null or empty list in `send` still yields null params, so a POST goes out with no body. `parseResponse` still casts blindly, so a non-object reply still fails there, as before.

A test should run the service against a small in-process HTTP server, built the way `ServiceContainer` builds it. It should pin down that a GET carries the device parameters followed by the caller's parameters in the query, on the expected path. It should also check that a POST sends the merged parameters as a UTF-8 JSON body, and that `parseResponse` maps status, severity and message. Finally, a 403 reply should surface as `ForbiddenException` and leave "hasSeenOnBoarding" set.